On the recovery inventory screen, the "selected/total" label keeps the total from the very first load. Switching the game filter, searching, or refreshing leaves a stale count. The total should match the query currently shown, so users see how many items the current filter actually has.

Every filter, search, refresh and retry path goes through loadFirstPage. It resets currentPage to 1 and calls presenter.loadInventory. When the reply arrives, the handler only copies inventoryGoods.totalCount into totalCount if totalCount is still 0. Nothing ever puts it back to 0, so the first response wins forever. I could drop the guard and take the total from every response. But later pages of the same query would then overwrite it too, and I'd rather keep "first response per query" as the rule. The cleanest fix is to also zero totalCount in loadFirstPage, next to the page reset. The guard then naturally re-captures the total on page one. I'll update both comments to describe this.

One edge: if a query really has zero items, the guard stays open and a later page could set it. That's harmless, since there are no later pages. A test should pick the DOTA2 filter, wait for its 4 items, and assert the label reads "0/4" rather than the first game's total.